Tests that touch the media router break when run in sequence. Robolectric resets the framework router for each test, but the app-level router singleton survives into later tests still bound to the old one. Each test needs a fresh router state so later tests don't fail.

Right now the rule's after() only clears the galvevan.server and galvevan.images system properties and stops the stub server. Nothing resets MediaRouter's global router. That router is a process-wide static bound to the framework router. Robolectric replaces the framework router between tests, so a later test inherits a global router tied to a torn-down instance, and its behaviour is probably stale or broken. I need to check how the app obtains the router, but any MediaRouter.getInstance call would hit this.

Resetting in the shared rule's after() covers every test that uses StubServerRule, so I don't have to patch each test class. It runs before server.stop, beside the other cleanup. MediaRouter.resetGlobalRouter is a test-only hook, so I'll leave a comment saying why it's there. A test should run two router-using tests back to back and check that the second one works. The widget test also needs longer waits and has to compose off the main thread, but that work lives in that file.